The date-time helper used across the app is called `getMillis()`, a Java-getter-style function. In Kotlin it reads awkwardly next to ordinary properties. Callers should read epoch milliseconds as a plain `millis` property on the date-time values they already hold. Results must not change.

Here `RelativeDateTimeFormatter` imports `getMillis` from `works.jubilee.timetree.core.datetime` and calls it on `dateToFormatInZoneUTC`. That value is the zoned date moved with `withZoneSameLocal(ZoneOffset.UTC)`, so the millis hold the local wall-clock fields, not the real instant. That is deliberate, and the rename must not touch it. The helper is probably being replaced by an extension property named `millis` in the same package. Keeping a deprecated alias would leave two spellings in use. Since every call site is in the project, renaming all of them together is cleaner.

Other callers need the same swap, for example on `ZonedDateTime`, `LocalDateTime` and `LocalDate`. These include the gift, birthday, calendar and activities code. I still need to check that the new property covers every receiver type the old function handled. Existing tests of relative formatting, such as the just-now case and same-day labels, should pass unchanged. The just-now case rests on the duration between dateToFormat and now, not on the UTC-relabelled millis.